After choosing a shop on the pickup map, its sheet opens and should list every item in the order. Today the item names there are not drawn at full strength, so they are hard to read. When the order holds more than one item, the list also cannot be scrolled, so the last goods may be out of reach. The sheet should show each item's name clearly and scroll to the last one. That is how a shopper checks what they are about to collect, and the pickup map test should guard both points.

The pickup map test checks several things. The city's shops come from checkout data. A search that matches nothing shows no shops. Choosing a shop sets the cart's delivery method to shop pickup (2) and leaves the fixture product at quantity 1. The test never looks inside the sheet that opens for the chosen point, and the fixture's cart holds a single product. So a list that does not scroll, or names drawn in a faded colour, would pass unnoticed. The probable cause lies in the sheet's composable: the item title colour likely carries less than full alpha, and the goods list likely sits in a container that cannot scroll. I will confirm both there.

To cover the test, the fixture first needs two goods. I'll give the owner a second in-stock product at quantity 1 through `server.state.setItem`, taking index 1 of the in-stock products. Index 0 is probably the fixture's own product, so this avoids just bumping its count. The test then reads the cart's item ids back from server state and maps them to product names. It asserts there are exactly two, so it fails loudly if the fixture setup changes.

The file has no compose test rule and reads raw semantics from dialog windows, so I keep to that style. I take `ShadowDialog.getLatestDialog()`'s decor view and find each title node by its text. For readability, I call `GetTextLayoutResult` on each title and require the style colour's alpha to equal 1f. This checks what is actually drawn, not just that the node exists. For scrolling, I invoke `ScrollBy` with a large offset (10_000f) on the first node that offers it. I idle the main looper for a second and then require the last title's `boundsInRoot` height to be above zero. If the list is clipped or cannot scroll, that bound collapses.

One catch is that semantics read right after a scroll or dialog open may reflect a stale layout. The shared `semantics` helper should therefore call `measureAndLayoutForTest()` on each `RootForTest` before taking its unmerged root node. This also affects every other lookup in the file, which should only make them more reliable. The production fixes go in the sheet's composable. I'll make them there and leave the existing unavailable-order dialog checks as they are.